The shared view model behind our Compose activities can reach the live activity only through its `activityHolder` reference. We want it to also reach the activity through a second, narrower `host` role, bound to the current activity and cleared when it goes away. The view model should never call into a destroyed activity.

Today `BaseComposeActivity.onCreate` sets `getViewModel().activityHolder = this` before setting up content and starting UI-state collection. In `onDestroy` it nulls that field only if it still points at this instance, which guards against a newer activity having already taken over after recreation. The view model now needs a second reference, `host`, probably a narrower interface the activity implements, so that view-model logic can ask the activity for things without depending on the whole holder. I will bind it in the same two places with the same identity-checked clear. A plain unconditional null would break the case where a recreated activity has already registered before the old one is destroyed.

The view model class and the interface behind `host` also need to change; that still needs a look. A test should recreate the activity and check that `host` points at the new instance, then finish it and check that `host` is null.